The tester's constructor opens the CSV output with its own copy of the logic that the class's openCsvWriter() already has. Two copies can drift apart. I want one place that defines how the writer is opened, with the constructor's behaviour unchanged.

Today the constructor opens a FileOutputStream on filePath and wraps it in a UTF-8 OutputStreamWriter. It builds a CSVWriter with ',' as separator, '\0' as quote, '"' as escape and "\n" as line end. It catches UnsupportedEncodingException and FileNotFoundException only to print the stack trace, so on failure csvWriter stays null and every CSV write is skipped. The private openCsvWriter() already opens the same file. Calling it from the constructor removes the duplicate, which beats keeping the inline copy in sync by hand. I still need to confirm that its writer settings and catches match the inline version exactly. If they don't, the constructor's behaviour would change quietly.

The comment about truncation and the null-writer fallback belongs on openCsvWriter() as its doc, because that is where the behaviour lives. A test should check two cases. Constructing with a writable path truncates an existing file. Constructing with an unopenable path leaves csvWriter null and later writes do nothing, without throwing.